The action-prompt fragment decides which prompt it shows from bare integer type codes: 0 means the account-required prompt and 3 means the insurance-pending prompt. These numbers carry no meaning on their own, and they have to stay in line with the type values the hosting activity uses. A comment is the only thing explaining the 0. I want the fragment to refer to the prompt types by name, using the same definitions as the activity. That makes the code readable and stops the two from drifting apart without anyone noticing. Behaviour should not change.

Right now `ActionPromptFragment` compares `mType` against literal 0 in two places and literal 3 in one. The first 0 check is in the lifecycle method the fragment's comment says is `onCreate`; it tags "Sign In Viewed" with "Account Required" as the source. The second is in the view setup, where it calls `setAccountRequiredButtons`. The 3 check calls `setInsurancePendingElements`. The convenience `newInstance(imageRes, titleRes, sourceScreenName)` also passes 0 directly, with a comment saying type 0 is the account-required prompt. Any other type leaves the buttons with their layout text and no listeners.

`ActionPromptActivity` probably already defines named content-type constants, `CONTENT_TYPE_ACCOUNT_REQUIRED` and `CONTENT_TYPE_INSURANCE_PENDING`, since it hosts these prompts. I'll import that activity and use its constants rather than adding new constants in the fragment. Duplicate constants in the fragment would recreate the same drift risk. I still need to confirm that those constants equal 0 and 3. If they don't, tagging and button wiring would change, and the goal is for behaviour to stay the same. Once the constant name says what type 0 means, the explanatory comment in `newInstance` can go.

This is a pure refactor, so nothing else in the fragment needs to change. A test should pin down three things: the three-argument `newInstance` produces the account-required type, the account-required type fires the sign-in tag and sets its buttons, and the insurance-pending type sets its own elements. Any other type should leave the buttons untouched.